Our wrappers that adapt plain functions into change observers implement the project's own ChangeObserver interface. So they cannot be handed to anything that expects the AndroidX lifecycle Observer. We want these wrappers to be real lifecycle Observers, with the same identity semantics. Then they can be registered, and removed again, through the standard lifecycle APIs.

Today ObserverWrapper implements ChangeObserver together with DelegatingFunction. Its equals treats another object as equal only when that object is both a ChangeObserver and a DelegatingFunction and the two wrapped function delegates match under Fab.areEqual. The Kotlin ChangeListenerWrapper follows the same pattern with ChangeObserver<T> and WrappedListener. The cause of the mismatch is simply that the supertype is our homegrown interface rather than androidx.lifecycle.Observer. I could add a bridge that converts one into the other. But that would create a second wrapper object, and the function-delegate equality would then have to survive two layers. Switching the implemented interface directly is simpler.

The equality check must change along with the supertype. Otherwise a wrapper would stop equalling its own twin, because the instanceof ChangeObserver test would fail, and removing an observer by an equivalent wrapper would silently break. I'll update the comment too. Other callers typed against ChangeObserver probably need a look. A test should show that two wrappers around the same function are equal, and that a wrapper never equals a plain Observer that does not delegate a function.